A few lambda parameters and locals in the trace-loading code have names that hide what they hold. The combined result list is called `futures` even though it contains resolved values. The screenshot-view future is called `serviceReturn`, and the builder passed to the final build step is called `obj`. Please rename these so a reader can tell at a glance what each one is. Behaviour must not change.

In the trace-time step, `Futures.allAsList` resolves to a list of plain values: a `TimeSpan` for the raw bounds, a `TimeSpan` for the metadata span, and a nullable `Long` for the ftrace start. Calling that list `futures` suggests it still holds pending futures, which makes the casts look wrong. I'll call it `results`. In `queryForScreenshots`, `ScreenshotService.initializeView` returns something the next step waits on before `FrameInfo.checkForScreenshots` runs. Its value is ignored, and the name `serviceReturn` says nothing. I'll call it `viewCreated`, since the only point of waiting is that the view exists first. In the final `MoreFutures.transform`, `obj` is really a `Data.Builder`, so `builder` reads better next to `build()`.

These are purely local renames inside lambdas and one function body, so nothing outside them refers to these names. I won't restructure anything, such as replacing the index casts with typed combiners, because that would change logic in a naming-only pass. The indices 0, 1 and 2 and their casts stay as they are, and so does the order of the futures passed to `allAsList`. No new test is needed. The existing loading tests only need to keep passing, since behaviour is unchanged.